The shape model classes declare createContent with types that are not Lottie's. Their parameters are ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase, and their return type is ShapeContent. As a result, the models cannot plug into the Lottie drawable, composition and layer machinery. Each model, MergePathsModel included, should accept and return Lottie's real drawable, composition, layer and content types.

MergePathsModel.createContent currently returns ShapeContent and takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase. It reads mergePathsEnabled from the first argument, and when merge paths are disabled it logs and returns null. Those signatures do not line up with Lottie's LottieDrawable, LottieComposition, BaseLayer and Content. I am switching every ContentModel implementation together: ellipse, repeater, group, rectangle, path, trim, fill and stroke. Doing them together matters, because a partial switch would break the shared override.

I am keeping the parameter names and bodies as they are, so the logic stays identical and only the types move. The ContentModel interface, the content constructors and the callers probably need the same retyping. The mergePathsEnabled field also needs a look on LottieDrawable. The null return when merge paths are disabled still has to be handled by callers. A test should check that MergePathsContent comes back when merge paths are enabled and null when they are disabled.